When a user finishes or interrupts listen-book mode, the click-read activity's handler for the listen-book guide events tries to hide the guide animation or mark listening complete. It acts on a track component that the controller creates itself. It should act on the guide that is actually bound over the book, so that the guide hides or advances correctly. Separately, the display-cutout setup on API 28+ calls an unclear helper instead of setting the cutout mode plainly.

In DyComponentClickReadActivity, listenBookGuide reads mController.clickTrackComponent, typed as ClickTrackComponent. For type 1 it calls hideGuideLottie, and for type 2 it calls listenBookComplete. The controller builds that instance in addCommonComponents, but the guide that is really shown arrives through bindComponent(GuideComponent). So the events probably reach a separate object and not the visible guide. I am changing the controller field to a GuideComponent. bindComponent will assign it, and the controller will stop constructing its own ClickTrackComponent. The activity then declares its locals as GuideComponent and drops the ClickTrackComponent import. The null checks still matter: before bindComponent runs, the field is null, and the handler must quietly do nothing. GuideComponent needs hideGuideLottie and listenBookComplete, and I still need to confirm that it has them.

In onCreate, the API 28 branch calls androidx.activity.n_2.a(params, 1), whose meaning is unclear. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Assigning params.layoutInDisplayCutoutMode directly says what it does and keeps the same behaviour. ControlNotesActivity uses the same call, so it gets the same fix. A test should pin two things. First, a type 1 or type 2 event reaches the GuideComponent passed to bindComponent. Second, events sent before any bind do not crash.